When a layout is loaded from XML, components inside a form column are read separately from the layout's shared record of component ids. Their ids should be tracked, and kept unique, across the whole layout, just like children of other containers.

FormColumnModel overrides createChildrenFromXml so it can give each child its grid column and row. It walks the sub-tags and skips any whose names are in xmlns. For every other tag it builds a model through the factory, sets the parent and calls fromXml(child, factory), and only then sets GRID_COLUMN and the row. The base ComponentModel is probably gaining a set of component ids that is threaded through loading, so that ids can be checked or made unique across the layout. This override has its own signature and its own fromXml call, so form column children never see that set.

I'll give the override the extra Set<String> componentIds parameter, which keeps @Override valid, and pass the same set on to each child's fromXml. The set must be the caller's, not a new local one, because uniqueness only means something layout-wide. The xmlns skipping stays as it is. Positions are still set after fromXml, so the computed values win. Other overrides of createChildrenFromXml and other fromXml callers probably need the same change, which I still need to check. A test should load a form column whose child's id matches a component outside the column. That id should be handled the same way as a duplicate between two ordinary siblings.